Two media behaviours need fixing. An image whose remote src cannot be fetched should fire its error event and keep showing its placeholder. A web-view's src should resolve relative paths against the page, while absolute URLs pass through unchanged, so embedded pages load correctly.

Today an img with an http src that fails to load probably either never raises "error" or drops the placeholder, leaving an empty view. Only the local failure case of element "m" is covered, and it already ends in "event m error {}". The remote path should behave the same way: when the fetch fails it emits error with an empty payload and leaves the placeholder drawable in place. To test it without depending on the network, I open a ServerSocket on port 0, take its port and close it, so the connection to 127.0.0.1 on that port is refused. Then I poll idle until the event appears and check that the drawable's intrinsic width is still 32, which is probably the placeholder logo's size.

For web-view, src probably goes straight through today. It should resolve relative paths against the page, so "page.html" becomes file:///android_asset/page.html. A later set with an absolute https URL must be kept exactly as given. Reading the result back through getProperty pins down both cases.